The native ad paid-event callback records the revenue currency by calling setCurrency on the prefs object from Kotlin, but that call does not resolve: currency is a Kotlin property, so its setter is not a callable method from Kotlin. The currency write should compile and persist the code.

Today currency is a var. Its getter reads the "currency" key, falling back to "" if a null string was stored. Its setter forwards to a private setCurrencyValue, which writes the key and calls apply(). Java sees getCurrency/setCurrency, but Kotlin callers can only assign the property. I can't simply add a public fun setCurrency(String) next to the var, because it would have the same JVM signature as the property's generated setter and clash. So I'm making currency a val and renaming setCurrencyValue to a public setCurrency. That keeps getCurrency/setCurrency for Java and gives Kotlin a real method to call. setCurrencyCode now calls setCurrency directly.

The downside is that any Kotlin code writing prefs.currency = x will stop compiling. I still need to search the project for such assignments and convert them. The read path and the "" fallback do not change. A test should check that setCurrency and setCurrencyCode each store a value that currency then returns. It should also check that currency returns "" when nothing has been stored.